The shop profile's ads tab has to hand its listings to the ads adapter, which probably now takes a general list of items rather than a list of listings only. The fragment should keep compiling and showing, refreshing and paging a shop's ads as it does today.

Today showAds and showMoreAds in ShopAdsFragment copy the incoming listings into an ArrayList<AdvertDetail>. showAds passes the copy to adsAdapter.setList(list, null) and showMoreAds passes it to adsAdapter.addAll(list). The copy is deliberate: the adapter must not share the caller's list. If the adapter's methods now expect a List<Object>, probably so it can hold other row types next to ads, the typed copy no longer fits. Java generics are invariant, so a list of AdvertDetail is not a List<Object>. I still need to confirm the adapter's signatures.

The simplest fix keeps the copy and declares it as List<Object>. The ArrayList constructor takes any collection of subtypes, so nothing else needs to change. An unchecked cast of the caller's list would drop the defensive copy and let the adapter add non-ad items into the presenter's list. A wildcard parameter on the adapter would block addAll of other row types, so I'm not doing that either. Null input fails here just as it did before.

A test should pin down three things: showAds replaces the adapter's contents, showMoreAds appends to them, and changing the caller's list afterwards leaves the adapter untouched. It should also check that the refresh and loading-more indicators are still cleared.